The shared constants that the form and page classes pull from the cache are referenced under several inconsistent names. Some classes go through a lower-case holder, others through a capitalised one, and the constants themselves have vague names such as a bare "V" value, a generic "three string types" array and "code" prefixes on field identifiers. The constants are being consolidated under one consistently named holder with clearer names, and this endless-list class must point at the consolidated names so it still compiles and behaves as before. Reading and maintaining these generated-looking rules is already hard, and mismatched names make it worse.

This class builds the restrictions for three conditional fields in an endless list. The rule on attr[258] maps the codes N, T and O to the building labels, and otherwise assigns 0 with the true flag when attr[229] is set. The rules on the date attribute attr[262] and the currency attribute attr[266] use the same ideas. Each `Msg` call passes a message kind, two message strings and an array of parameter types, with the kind and the type array taken from `Cache.ColumnTypes`. The constructor creates `Field__ConditionalString`, `Field__ConditionalDate` and `Field__ConditionalCurrency` with identifier constants from the same holder.

The holder is being tidied across the project. The sibling classes show it: one still says `Cache.definitions`, `Cache.eventCodes` and `Cache.propertyMessages`, another says `Cache.Definitions`, another `Cache.columnTypes`. All of them are moving to `Cache.ColumnTypes`, `Cache.EventCodes` and `Cache.PropertyMessages`. Alongside that, several constants get clearer names: `threeStringTypes` becomes `stringTypes3`, `valueV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage`, `enterValidDateMessage` becomes `validDateHint`, and the field identifiers `codeF44`, `codeF45` and `codeF46` become `formFieldF44`, `formFieldF45` and `formFieldF46`. This class already uses the capitalised holders, so all it needs is the constant renames. Once the old names are gone, every remaining use of them fails to compile.

I'm treating this as a pure rename rather than, for example, inlining literals or keeping deprecated aliases on the old names. Inlining would scatter the same type array and message strings through many classes. Aliases would keep the two naming schemes alive, which is exactly what this cleanup is meant to end. Each reference should point at the same object it did before. I still need to check in the cache class that each new name holds the same value as the old one, especially `valueCodeV` and the two date messages, since the user sees those texts.

The main trap is the repetition. The comment above attr[258]'s rule says the three-code test appears several times in that rule and again in attr[259]'s rule, and must change together. Here only the `Msg` type array changes in attr[258]'s rule. The `Cache.EventCodes` and `Cache.PropertyMessages` references stay as they are. In the date rule for attr[262], both the invalid-date `Msg` and the longer date-range check use the V value and the type array, so both places need the new names, not just the first. Attr[266]'s rule has its own `Msg` call with the type array. I'll search the class for every remaining `threeStringTypes`, `valueV` and `codeF4` so that none is left behind.

Beyond this class, every other generated form and page that touches these constants has to move in the same step, including the ones that still use the lower-case holder names. The cache class has to expose the new names, and I need to check that nothing outside these classes, such as reflection or string lookups, depends on the old field names.

For tests, compiling the whole project is the first gate. Beyond that, the behaviour should match what it was before. An N, T or O entry in attr[258] becomes its label, and if attr[229] is set and no code matches, the value becomes 0. An invalid date in attr[262] shows the same message pair and is cleared to nothing. The three conditional fields are still created with the same identifiers at positions 257, 261 and 265.